Call sites across the app import and call the string helpers through `StringUtils2`. One of them is the rank list adapter in this file. These callers should all go through `StringUtils` instead, so that every call site uses a single helper class.

This adapter formats each row's study time with `StringUtils2.formatWanWithUnit(model?.time, "w")` and imports `unnamed.StringUtils2` for that. Other adapters and activities call the same class for `formatWanWithUnit` and `isEmptyOrNull`. The goal is to point all of them at `StringUtils`. Renaming the import and the one call keeps the arguments and the "w" unit exactly as they are, so row behaviour should not change. That holds only if `StringUtils.formatWanWithUnit` has the same signature and the same output as the old helper. I still need to check that, especially for null or empty `time`, because `model?.time` can be null here.

I am not keeping a typealias or a forwarding shim. That would leave two names for one thing, and removing the second name is the whole point. This file, SearchSpeechAdapter, StudyRankActivity, LivePlayerActivity, MessageListActivity and other callers all switch in one go. Afterwards, any remaining `StringUtils2` reference will show up as a compile error. A useful test checks that `formatWanWithUnit` gives the same strings as before for values below and above ten thousand, and for null input.